Several composables build their height-filling modifiers through the project's own `SizeModifiers.fillMaxHeight` helper instead of Compose foundation's `fillMaxHeight`. The pen tools row, save screen, mosaic editor, edit panels, editor and beauty screens all do this. Keeping a parallel helper for one standard modifier means two code paths that could drift apart in behaviour. Every `fillMaxHeight` call should go through the Compose foundation layout function, with unchanged arguments, so that the sliders, dividers, cards and buttons keep exactly their current sizes. Other size helpers are out of scope for now.

In the pen tools composable, the sliders row builds its modifier by wrapping a `LayoutWeightElement` of weight 1 in `SizeModifiers.fillMaxHeight(..., 1.0f)` and then adding 18 units of horizontal padding. The vertical divider next to it uses `SizeModifiers.fillMaxHeight(companion, 0.6f)`. The same pattern appears twice: once where the sliders modifier is held in a local `slidersModifier`, and once where it is built inline and the weight is clamped against `Float.MAX_VALUE`. Other screens use the same helper in the same way, with fractions of 1.0 for full height.

I want one implementation of this modifier, and the obvious one is `fillMaxHeight` in `androidx.compose.foundation.layout.SizeKt`. It takes a receiver modifier and a fraction, the same shape the helper is called with here. So each call site keeps its receiver and fraction and only changes which class it calls. I could instead route the helper itself to the library function and leave the call sites alone. That keeps the indirection that makes the duplication easy to miss, though, and it doesn't let the helper be retired later. Calling the library directly also makes each file's import list state plainly where the modifier comes from. So every touched file gains an import of `SizeKt`.

I'm deliberately narrow here. `SizeModifiers.width`, `SizeModifiers.height` and `SizeModifiers.fillMaxWidth` stay as they are, for example the `fillMaxWidth` inside the `ManualFixSection` modifier and the width and height wrappers around `fillMaxHeight` on the other screens. Swapping them at the same time would widen what I have to verify. Before I treat the helper's `fillMaxHeight` as dead, I still need to confirm it really is a plain pass-through with the same semantics, including how it treats a fraction below 1 like the divider's 0.6. I also need to check that no remaining caller depends on any difference. Whether the helper can be deleted depends on a project-wide search for remaining references, which I'll do separately.

There are a few edge cases to watch. Order matters in modifier chains, so in each nested expression I replace only the `fillMaxHeight` link and leave the padding, width, height, background and semantics wrappers where they are. The weight checks ("invalid weight; must be greater than zero") and the `Float.MAX_VALUE` clamp run before the modifier is built, and I leave them untouched. The composer flag arithmetic passed to `StrokeSliders`, `EraseModeButton` and `VerticalDivider` doesn't depend on which class builds the modifier, so those values stay the same too.

A test should pin the rendered geometry rather than the call. In the pen tools row, the sliders should take the remaining width and the full row height, and the vertical divider should be 60% of the row height. On the other screens, the separators and cards should keep full height, and the separators their fixed widths. A layout or screenshot comparison before and after the switch is the most direct check, backed by a successful build to confirm every file has the new import.